The device helpers' `syncFile` methods name their last parameter misleadingly. It is `ebox` in one helper and `file_MD5_Or_URL` in another, yet the value is a numeric sync id. Rename it so callers and maintainers see what it actually carries, with no change in behaviour.

In C15Helper, `syncFile` takes a final int called `ebox`. The Javadoc already describes the arguments as control, sync status and id, and the value is logged with the label "id:". It is then written as a 4-byte int into `contentBytes` starting at index 5, and the comment there calls it the 4-byte id. The name `ebox` is unclear and matches none of this. C7SHelper's `syncFile` has the same problem: its `file_MD5_Or_URL` is an int that just goes into `setStr` through `String.valueOf`. It is not an MD5 or a URL.

I'll rename both parameters to `id` and update every use in each method body. This is a rename only. The byte layout, the logging, and the MessageBean fields stay the same, and callers pass arguments by position, so no call site needs to change. No new test is needed. A check that the encoded bytes for a known id are unchanged would confirm nothing regressed.